Several doc comments and inline comments still carry internal work-tracking tags such as "H5 session 10", "K2b, session 9", "J2b, session 9" and "H9, session 10". These mean nothing to a reader of the code and clutter the explanations. They should be dropped everywhere, leaving the descriptive text intact.

In this file, two Javadoc comments on the toModel converters carry a stray "H5 session 10," fragment. One sits on the comment for the notifications Realm row's converter (NotificationQueryLambda 1). The other sits on the stored push row's converter (NotificationLoader 1). That fragment is a bookkeeping marker, not documentation. It tells a reader nothing about the conversion, such as the enum-name type, the date, the read flag, or the NIEZNANE / WLASCICIEL fallbacks. I strip only the marker and keep everything else, including the "own member" note and the reference to qe.j_2.i0. That way the meaning is unchanged. I also leave the wrapping as it is where the removal leaves a short line.

The same kind of tag appears in other places. ServiceDefinitions' NOTIFICATIONS_REALM and NOTIFICATION_PRESENTER docs have it. So do the ApiDefinitions comments on LOCAL_STORE, PREFETCH_RUNNER and the APP_SCOPE lookup, ViewUtils' class doc, and the notification stores' block comment. I clean those in the same pass. Where a comment carries "GUESS", I keep that word, because it still tells the reader something. Nothing executable changes, so no test is needed beyond the build still compiling. A project-wide search for "session 9" and "session 10" should come back empty afterwards.